The repository tests currently build their own hand-wired object graph on top of a plain Android Application. They hard-code a raw token instead of signing in, and they construct repositories directly. As a result they exercise wiring that the real app never uses. A mistake in the app's actual dependency setup, such as a wrong binding or missing auth, would not be caught. I want these tests to run against the same composition the shipping app uses, sign in the way a real user would, and obtain the chat, post, live, competition, upload and download components from that real wiring.

Right now RepositoriesTest runs under Robolectric with its application configured as a bare android.app.Application. In setUp it builds an AppGraph from RuntimeEnvironment.getApplication() and BackendServer.start(), then writes "tok-bob" straight into the token store. Every test reads its collaborator off that graph: chat, posts, uploader, live, competitions and downloads. The graph also supplies the base URL that the upload test uses to fetch back the stored bytes. The graph is a parallel construction of the app. It duplicates the dependency setup, and a planted token skips the login path completely.

The sibling tests (CommunityJobsTest, CommunityRulesTest, RulesTest) are moving to a shared TheApp harness. That harness signs in with a username and password, exposes the app's component with provider accessors, offers base, callAs, session and an application reference, and builds view models through the real factory. I'll move this file to the same harness so that the whole suite shares one way of standing up the app. The alternative is to keep AppGraph in sync with the real component, and that is exactly the drift I want to stop.

Concretely, setUp creates a TheApp and calls signIn("bob", "bob12345"). The @Config(application = Application::class) annotation goes away, which probably lets Robolectric use the app's own Application class. The RuntimeEnvironment and Application imports go too. Each test fetches what it needs from theApp.component: chatRepositoryProvider, postRepositoryProvider, fileUploaderProvider, liveRepositoryProvider, competitionRepositoryProvider and downloadSourceProvider. The providers hand back declared types, so I'll cast to the concrete D3.ChatRepository, D3.PostRepository, D3.FileUploader, D3.LiveRepository, D3.CompetitionRepository and D3.DownloadSource. That keeps the existing calls compiling, for example getMembers2, the initial flag on getLiveComments, and fetchPart. The casts will also fail loudly if the component ever binds something else. The upload check builds its download URL from theApp.base in place of graph.base.

There are a few edge cases. The tearDown still calls BackendServer.stop(), which assumes TheApp or signIn starts the server. I should confirm that before relying on it, otherwise the sign-in request has nowhere to go. Signing in as bob has to yield the same identity the old "tok-bob" token represented. The chat assertions about groups 202 and 203 depend on that, and so do the post creation and the live starring. Bob's password in the backend fixtures has to match. If the component scopes repositories as singletons, fetching a provider twice in a test is harmless. Here I fetch once per test anyway.

AppGraph itself probably becomes dead once every test has migrated. Whether to delete it depends on the files not shown, so that still needs a look. The imports in this file reduce to TheApp plus what is already used. OkHttpClient and Request remain for the byte round-trip.

The assertions themselves stay as they are. Quitting group 202 still leaves it among bob's groups. The member search for "小艾" returns only matching names. The uploaded key starts with "content/" and round-trips the bytes 1, 2, 3. The LIVE competition filter returns only in-play statuses. Competition 501's home team is "东港联". fetchPart(100) reports an update and fetchPart(200) does not. What the tests now pin down in addition is that the real component, authenticated through an actual sign-in, produces repositories that send what the app means.